The rewards list that comes back for a paging request path has no dependable order. Each link between a path and a reward already stores a position, but the lookup ignores it, so rewards can come back in whatever order the database chooses and the list can shuffle between loads. Rewards for a path should come back in their stored position order so screens show them consistently.

Right now getEntitiesFromPagingRequest joins rewardEntity to rewardEntityPagingRequestRelationEntity on pk = entityPk and filters by requestPath, with no ORDER BY. The comment above the query says this plainly: list order is not tied to position. SQLite is then free to return rows in index or table-scan order, which usually looks like insertion order but is not promised. Once rows are deleted and inserted again, or the query plan changes, the order can drift. The relation table already has a position column, so the data to order by exists. Only the query ignores it.

The fix is to add ORDER BY rewardEntityPagingRequestRelationEntity.position to the SQL and change the comment to say the list is ordered by stored position. I considered sorting in Java after the cursor is read. But position is not among the selected columns, and selecting it would mean changing column mapping that otherwise needs no change. Ordering in SQL keeps the mapping code as it is. The comment's other points still hold. The INNER JOIN still drops links with no matching reward row, and a pk linked twice under the same path still comes back twice, each at its own position. Ties on position would still come back in an undefined order. I probably want to check whether the DAO interface's query annotation carries the same SQL, so the two stay in step.

A test should insert relation rows for one path with positions out of insertion order and assert that the rewards come back sorted by position. It should also check that a duplicate link shows up once for each of its positions.